The lambda that ComposeHelpers uses to apply dark or light status-bar icons is named SettingsListener. That name says nothing about what it does and can be mistaken for a settings observer. It should carry a name that states its purpose, so readers of the compose helpers understand the side effect at a glance.

In ComposeHelpers, applyBarIcons remembers a Callback0 lambda in the composer slot. It rebuilds it only when boolChanged is set or the slot is still ComposerEmpty.EMPTY, passing themeInfoA, darkIcons and the int 3. The class's own doc comment calls it applyBarIcons' side effect, setting dark or light status-bar icons through the system UI controller. Its name, SettingsListener, suggests it listens for settings changes, which it does not. The fix is a pure rename to StatusBarIconsEffect in the same app.calendar.listeners package. The constructor signature (controller, darkIcons, kind) and the remember logic stay exactly as they are.

I prefer renaming to wrapping or aliasing, because the class is small and the effect is the only role it has. The rename touches the import and the construction site here. Any other references across the project still need a search and update, or compilation breaks. Behaviour should not change, so existing tests only need to compile against the new name. A check that the remembered effect is rebuilt only when the theme or the icon choice changes would still be worth keeping.